Several UI components in the baby component package pass raw integer color literals, such as a bare 0 or 0xFFFFFFFF, to Android color APIs. That makes the intended color hard to tell at a glance. These calls should use named Android color constants instead, so the code reads clearly. Nothing that users see should change.

In CourseVersionWindow, the constructor sets the popup background with new ColorDrawable(0). That is a fully transparent color, which together with setOutsideTouchable(true) lets the popup be dismissed by outside touches. A reader has to know that 0 means ARGB transparent, so I want Color.TRANSPARENT there, which has the same value. That needs an android.graphics.Color import. The same cleanup applies elsewhere: BabyWordShareDialog and MoreVoiceDialog call setBackgroundColor(0xFFFFFFFF), which becomes Color.WHITE. Other files in the package probably still have literals that need a look.

I'm only swapping literals for named constants with identical values, so runtime behavior should not change at all. That includes the popup's transparent background and its outside-touch dismissal. I'm not moving colors into resources, because that would be a bigger change than this readability fix needs. A test, if any, would check that the popup background is still fully transparent and the dialog backgrounds are still opaque white.